The compiled page classes are full of explicit `(Object)` casts on the first argument of `OpUtil.compare`, and sometimes on the second. The values they wrap are scope lookups, `pci.us(...)` results and record counts. These casts make long conditions harder to read and review, and they draw redundant-cast warnings. I want them gone from this message-sector page and from the sibling pages that share the pattern. Every comparison must behave exactly as it does now, so that which message, link or branch a user sees stays the same.

Right now most branch conditions in this page look like `OpUtil.compare(pageContext,(Object)X,Y)` followed by a test against 0. X is `urlScope().get(keys[1])` or `urlScope().get(keys[16])`, `sessionScope().get(keys[2])` or `sessionScope().get(keys[3])`, `pci.us(keys[10])`, or `VariableUtilImpl.recordcount(...)` on the query collection. The comparisons control a lot. They pick langd549 or langd550 from url.OCHAT, and only OCHAT 0 or 1 is copied into the client scope. They gate on CONFIRMFLAG being 1 or 0. They refuse complaints once the session counter is above 5. They skip the abuse insert when there is no chat row or when there is a matching recent complaint. They show the empty-list row when the recordcount is 0 and the next-page link when it is 20. They switch between the history-back opener and the other opener on the np value 2000000000. Two comparisons also cast the second operand, `applicationScope().get(keys[13])`, to decide whether a poster name becomes a message link.

Nothing here is functionally broken. The casts are noise. Scope `get` calls and `pci.us(key)` are used elsewhere in this same file without any cast, for example when the OCHAT value is copied into the client scope. That strongly suggests they are already typed as `Object`, so the cast does nothing.

The one real risk in removing a cast is overload resolution. If `OpUtil.compare` has overloads for narrower types such as `Number`, `double`, `String` or `Date`, then a first argument that is not statically `Object` could bind to a different method once the cast is gone. I have to check this for each expression kind before I touch it. The scope getters and `pci.us` are probably `Object`. `VariableUtilImpl.recordcount` is the one to look at carefully. If it returns a primitive or a boxed number, then dropping the cast changes which overload is chosen, and I need to confirm that the numeric overload gives the same ordering against `LiteralValue.l0`, `l5` and `l20`. The comparisons against the literal `"gc"` and `"uc"` bind on the second argument. Since the first argument stays `Object`-typed, their target should not change.

The other option would be to leave the generated-style code alone and suppress the warning. But the same pattern appears across the fed pages: `f_fed_new_cfm$cf`, `f_fed_leave_cfm$cf` and `f_fed_forum_cfm$cf`, plus another page with the same recordcount checks. `f_fed_new_cfm$cf` also has `Caster.toString((Object)...)` wrappers, which have the same overload question for `Caster.toString`. A consistent cleanup is better than scattered suppressions. I also leave the comparison operators, the literals and the surrounding `write` calls exactly as they are, so nothing but the casts moves.

The edge cases worth thinking through are null or missing scope values. The cast never affected those at runtime, so behaviour should be identical as long as the same overload is picked. Another case is OCHAT values like "1.0" or other strings that are not numbers: these go through whichever compare path runs, so that path must not change. The same holds for a recordcount that exactly equals 20 versus 19, and for comparing a row's game value against SERVER_TYPE, where both sides lose their cast.

A test should pin down several things. OCHAT 0 and 1 land in the client scope, and 2 shows its message but is not stored. Langd549 appears only for OCHAT 0. A complaint counter of 6 refuses while 5 does not. An empty result renders the langc1189 row, exactly 20 rows render the next-page link, and np 2000000000 takes the alternate opener. The messaging link appears only when the game matches the application server type. Beyond that, the project should compile with no new ambiguous-overload errors.